Glossary lookups for product features fail on devices whose default locale has special casing rules, such as Turkish. There, uppercased keys with an "i" no longer match, so users see the "feature details missing" placeholder instead of the real glossary text. Lookups should work the same in every locale.

StringManager builds glossaryMap by uppercasing each Feature id with the no-argument toUpperCase(). The product detail screen uppercases glossaryKey the same way before calling get(). Both calls use the device's default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than "I", so the stored key and the looked-up key can come out differently from the ASCII form the ids are probably written in. On a miss, the detail screen creates a placeholder Feature. That is the symptom.

I am pinning both sides to Locale.ENGLISH so that casing does not depend on the device. Fixing only one side would leave the two out of step. Locale.ROOT would also work, but either choice only has to be the same at the insert and at the get. I should search for other toUpperCase or toLowerCase calls on keys that still need a look. A test should set the default locale to Turkish and check that an id containing "i" resolves to its Feature.